The save-slot code in GameCanvas uses field names that say nothing about their purpose: happyMessage1/2 hold slot prompts such as "Please enter a name" and "Slot already in use", nopb_crea holds the slot name being typed, labels4 holds the list of saved slot names, and creanew, isobharray and appxData are flags. This makes the save/load flow hard to follow and the tests hard to read. These fields should get names that describe what they hold, and the game's behaviour and tests should stay the same.

GameCanvas keeps its save-slot state in fields whose names give no hint of their role. loadSlotNames fills labels4 from the first comma-separated token of each record in the "CST1" store. The save paths build the record string starting from nopb_crea, and the lookup loop compares each stored name against it. The slot prompts live in happyMessage1 and happyMessage2. The comments already say what creanew and isobharray mean: an existing slot is about to be overridden, or the database is full and the oldest slot will be replaced. I'm renaming them to overrideSlot and replaceOldest. The rest become slotMessage1/2, slotName, slotNames and loadedFromSlot, which is what appxData seems to track, since MenuController clears it when a new game starts. VoyageScreen.refreshScreen actually loads a slot, so it becomes loadSavedGame.

This is only a rename. The record format, the store name and the message texts stay as they are. These are package-private fields, so every reader and writer has to move together: MenuController, VoyageScreen's callers and the tests all use them directly. I'll let the compiler find anything I miss, and I still need to check for remaining references such as the draw code that renders the slot messages.

In this test class the assertions switch to the new names but check the same values. After typing "D", slotName is "D". Pressing right soft on an existing name sets slotMessage1 to "Slot already in use". A full store gives "Database full.". slotNames is { "A", "D", "G" } after loadSlotNames, and { "SEA" } after a restart. These tests should confirm the rename changes no behaviour. GameRulesTest's check that slotName is "REC" needs the same update.